When a TAS search produces more than two responses, the merged result only includes the first two, and everything from the third response onward is silently dropped. All responses should be folded into the aggregated result, in order, so multi-source searches return complete data.

In onDone, with a single response the handler's own result stands untouched. With more than one, the code calls aggregator.aggregate on the results of responses.get(0) and responses.get(1), wraps that map in a GenericObjectResponse, and stops. Any response at index 2 or beyond is ignored, which is the bug. The comment even states that only the first two are merged.

I want to keep the existing pairwise aggregate call and fold over the rest. I start from the 0/1 merge, then loop from index 2 and aggregate the running map with each next result. That is less disruptive than redesigning aggregator to accept a list. I pass a fresh HashMap copy of the running map each time because aggregate probably expects a mutable HashMap or may alias its input. Whether that copy is needed depends on how aggregate treats its arguments, which I should still check. The single-response path and the existing two-response path stay unchanged, and the comment needs updating. A test should use three or more responses and check that keys from the later ones appear in the result, with order-dependent conflicts resolved the same way as in pairwise merging. It should also confirm that two-response output is unchanged.